When a page in the WebView asks for microphone access, or for any resource other than the camera, the request is granted straight away. The user is never prompted and the app's runtime permission is never checked. Microphone requests should go through the same runtime permission prompt that camera requests use. Any other resource type should be refused.

Right now onPermissionRequest in WebViewChromeClient checks the request's resources for RESOURCE_VIDEO_CAPTURE. If it is there, the request goes to onPromptHandler with "android.permission.CAMERA" and a GrantPermissionAction. Every other request falls through to request.grant with all of its resources. So an audio-only request is granted silently, and so is any other resource the engine asks for. That is why pages get the microphone without the user being asked.

My fix is an else-if branch for RESOURCE_AUDIO_CAPTURE that hands "android.permission.RECORD_AUDIO" to the same prompt handler. The final else calls request.deny() instead of granting. I am not adding a separate grant path for each resource, because the prompt plus GrantPermissionAction pattern already covers the camera case.

There is one edge case. A request that asks for both video and audio still matches the camera branch first, so only CAMERA is prompted. Whether GrantPermissionAction then grants everything in the request, audio included, still needs a look. The manifest probably also needs RECORD_AUDIO declared. A test should check four things: audio-only prompts RECORD_AUDIO, video prompts CAMERA, other resources are denied, and a request never reaches grant without a prompt.